Broadcast messages are sent and handled with bare numbers such as 138, 127 and 101 across the forms. That makes it hard to tell which message a call sends or which handler answers it. Every send and every case label should name its message by intent, with behaviour unchanged.

In TargetExplainForm, both the close button's click handler and the back key in onKeyDown call finish() and then ActionUtil.sendBroadcast(138). StepStatForm handles 138 in dispatchAction. There it reads the "StepStatIsFirst" setting and may broadcast 127, which opens TargetExplainForm. The two sides are tied only by a shared literal, and nothing in this file explains what 138 means.

I am replacing the literal with ActionUtil.ACTION_FIRST_STEPSTAT, a compile-time constant that ActionUtil must define with the value 138. A constant in ActionUtil fits better than a local one because the same IDs are used in StepStatForm, IRegisterForm, SetupForm and IMainForm, and the switch labels there need constant expressions. The constant's value must stay exactly 138, or the StepStatForm handler stops matching. A test should pin down that closing this form, by button or by back key, still delivers that action to StepStatForm. The order stays the same: finish() runs before the broadcast, and onKeyDown still returns false.